Text inputs across the app are built with bare integer constraint codes such as 0, 3 and 65536. From the number alone a reader cannot tell which is plain text, a phone number or a password. The inputs should state their constraint in a readable form that plainly matches the platform's meaning.

In this view the post-content field is created in update() as a TextFieldItem with label "内容：", a 140-character limit and a constraint of 0. That 0 means "any text" only because it happens to be the value of the MIDP TextField.ANY constant. The same pattern shows up in the other views. Phone-number boxes pass 3, which is TextField.PHONENUMBER. The login password field passes 65536, which is TextField.PASSWORD, and it needs a comment just to explain itself. I'll use the named javax.microedition.lcdui.TextField constants everywhere instead of keeping the literals with comments. The values are the same, so behavior doesn't change.

Here that means importing TextField and passing TextField.ANY. Every TextFieldItem and InputBox call site in the other views gets the same treatment. I still need to check that TextFieldItem and InputBox really hand the value straight to the platform and don't read it as their own code. A test should confirm that the content field still takes free text up to 140 characters.